Our composables still reach theme defaults through the project's own ComposeLocals/ThemeDefaults pair, even though they already use Material 3 for shapes, buttons and typography elsewhere. That leaves two parallel ways of touching the theme and keeps an in-house wrapper alive only because these call sites refer to it. The badge composables (lock icon, colored badge, text badge, watch-type badge) should rely on Material 3's theme object directly. The same should happen in the other screens that use the wrapper, so it can eventually go away. What users see must not change.

Right now each badge composable in BadgeComposablesKt assigns ThemeDefaults.LOCALS to a local of type ComposeLocals in its executed branch. This happens inside the shouldExecute check in LockIcon, in the colored badge that pads and clips with the green background, in the bodyLarge text badge, and in the function that switches on WatchType. In those bodies the local is never read afterwards. The real theme values come from startRestartGroup.consume on ThemeShapesLocal.LOCAL and CacheHolder.cache, and from colorResource. So the line probably exists only to reference the theme holder, and it is the last thing tying these functions to ComposeLocals and ThemeDefaults.

The need is consolidation. Sibling code such as ErrorViewKt already calls MaterialTheme.INSTANCE.getShapes, so Material 3 is the theme we actually use. I'll replace each of these assignments with a reference to MaterialTheme.INSTANCE. I considered deleting the line outright, but a one-for-one swap keeps the change mechanical across many files and keeps the theme reference in place in case something depends on that class being touched. I'm also keeping the local names composeLocals and composeLocals2 unchanged so nothing else in these bodies has to move.

For this file the only other edit is adding the androidx.compose.material3.MaterialTheme import. ComposeLocals and ThemeDefaults sit in the same unnamed package, so there are no imports to drop. The same swap has to happen in ComposeToggleRow, ProfileSelectionRowContent, LoginSessionsPresenter (both occurrences in present), ProfileSelectionContentKt and ErrorViewKt. Files in other packages also need their unnamed.ComposeLocals and unnamed.ThemeDefaults imports removed. ErrorViewKt already imports MaterialTheme, so it must not get a duplicate. Other callers of ThemeDefaults.LOCALS probably remain elsewhere, and I need to check before anyone deletes the wrapper.

The edge cases are mostly about not disturbing the restart and skip logic. The assignment stays inside the executed branch, so the bitmask checks are untouched: 19/18 in the colored badge, 147/146 in the text and watch-type badges, and the plain nonzero check in LockIcon. The group keys, like 287514025, stay untouched too. The watch-type function still resets the modifier to Modifier.Companion before the switch. A test should confirm that each badge still renders: the 16dp lock icon, the green badge at 0.08 alpha with 12dp padding, the bodyLarge text, and the case 1 versus plain-text split for WatchType. It should also confirm that recomposition with unchanged parameters still skips. A build check that these files no longer reference ComposeLocals or ThemeDefaults pins down the decoupling itself.